Several sponsor-service problems need fixing together. The "Submitted" timestamp's GMT offset is wrong during daylight saving time and for half-hour zones: UTC+5:30 comes out as "+0550" instead of "+0530". The banner list for an item shares storage with a temporary list, so later changes to one can leak into the other. Each sponsor-data POST leaves its HTTP client's connections open. Uploads can also run in parallel and read stale counts, so reported numbers can be wrong. The aim is correct offsets, independent banner lists, no leaked connections and consistent upload counts.

The offset for the Submitted field comes from tz.getRawOffset() / 10 / 60 / 60. That gives hours times 100, which only works for whole-hour zones. For UTC+5:30 the raw offset is 19,800,000 ms, which becomes 550 and is printed as "+0550". getRawOffset also leaves daylight saving out, so a zone in summer time reports its winter offset. I'll use tz.getOffset(System.currentTimeMillis()), convert it to minutes, and build an hhmm number as (minutes / 60) * 100 + (minutes % 60). Java's division and remainder both truncate toward zero, so negative zones stay consistent: -210 minutes gives -330, and DecimalFormat("0000") prints "-0330". The existing sign handling already adds "+" only when the value is non-negative, so that part can stay as it is.

When no ids are given, bannerList is assigned bannerTempList directly, so both names point to the same list. If bannerTempList is refilled or cleared later, which seems likely for a field with "Temp" in its name, the banners shown change without warning. Copying it into a new ArrayList removes that link. The rest of that method can stay as it is.

In the POST code a new DefaultHttpClient is created inside the try, and its connection manager is never shut down, so every call leaves connections open, including calls that throw. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or fails.

Uploads are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), so two uploads can overlap. Each one reads and updates counts, so the second can read values before the first has written its results. I could switch to AsyncTask.SERIAL_EXECUTOR, but that queue is shared across the whole process, so unrelated tasks could hold up uploads. A dedicated single-thread executor kept in a static field runs uploads one at a time without that coupling. I'll add a comment saying why. The RejectedExecutionException catch and the serverError check stay as they are. The new executor's queue is unbounded, so rejection probably won't happen any more, but the catch does no harm.

Tests should check the offset string for a whole-hour positive zone, a negative zone, a half-hour zone such as +5:30, a negative half-hour zone, and a zone during daylight saving time. A test should also show that changing bannerTempList after the assignment leaves bannerList unchanged. Another should confirm the connection manager is shut down after both a normal response and an exception. Finally, two uploads queued back to back should run one after the other, with the second seeing the counts the first left.